The GUI tests treat a run as finished once the trial counter P.SHIKOU moves on. The counter advances a little before the run's worker thread actually exits, so the next reset or assertion can race the dying thread. Tests should wait until the run has truly ended.

Right now Gui.run clicks start and waits until P.SHIKOU is greater than the trial number it captured before the click. Several test classes copy the same condition into their own waitFor calls. The trouble is that the counter is bumped at the end of the run, slightly before the Count thread finishes. The resets wait for that thread, so a test that resets right after the counter moves can hit a thread that is still alive. I want one shared predicate, taking the captured trial, that requires the counter to have advanced and also that no live thread has the simple class name Count. I'll check this through Thread.getAllStackTraces rather than holding a reference to each frame's thread field, because the tests drive several different frames.

Every test that inlined P.SHIKOU > trial switches to the shared predicate. That covers Main_RTest, Main_IDETest, NijiTest, Main_ABCTest and Main_R_VectorTest. On the production side, the start handlers set P.exe_ok = 0 before creating and starting the Count, so the new thread cannot see a stale value. Matching on the simple name would also catch an unrelated class called Count, which I accept. The tests should show that a reset right after a run never meets a live Count.